The performance charts and score lookups show the wrong numbers. When an administrator adjusts a score, that adjusted value is the employee's final result. The employee's overall score and the department average still use the raw score and ignore the adjustment. The quantitative-indicator charts (personal, department and company averages) also show values one tenth of what was entered, because they are divided by 10. Only subjective indicator scores are stored ×10. Reports and charts should show final adjusted scores and quantitative scores as entered. Separately, a table backup that fails midway should still release what it opened.

The single-employee score lookup takes the first `Score` row and returns `getScore()`. `findDeptScore` selects `s.score` and averages it. Neither reads `modScore`, so an adjusted score never reaches the bar charts built on them. The fix for the lookup is simple: if `getModScore()` is non-null, return it; otherwise return `getScore()`. For `findDeptScore`, the HQL projection can't express that choice cleanly, so I'll load whole `Score` entities instead. Then I'll build a list holding, for each row, the mod score if present, else the raw score, and pass that to `avgOf(..., 1)` as before. I'll update the Javadoc to say it averages final scores.

I could push the choice into the query with a coalesce-style expression. But this code base already does the averaging in Java through `avgOf`. Keeping the fallback in Java makes it identical to the single-employee case and avoids depending on what this Hibernate version supports in select clauses. I'll leave the `s.score is not null` filter in place, so the set of rows counted doesn't change; only the value taken from each row does.

The ×10 problem comes from treating every indicator entity as if it were stored like subjective scores. The comment on the department indicator score says indicator scores are stored ×10. The employee indicator chart, though, picks its table through an `entity` string, and it divides by 10 for both `IndScore` and `MetricalIndScore`. I'll compute the divisor from the entity: 10 when it is `"IndScore"`, 1 otherwise. That divisor is now a float, so `avgOf`'s second parameter has to accept one; I'll check its signature. The department quantitative chart queries `MetricalIndScore` directly for both the "机构分" and "企业平均分" series. Those calls simply need a divisor of 1. Other callers of `avgOf` with 10 that read `IndScore` stay as they are.

In the backup loop, the `ResultSet` and the writer are created before the `try`. If `executeQuery` or opening the `FileOutputStream` throws, the statement is never closed. If the writer fails after the query succeeds, the result set leaks too. I'll declare both as null, create them inside the `try`, and in `finally` close each only when non-null before closing `st`. The statement is still created before the `try`, so its own creation failing needs no cleanup.

Edge cases: a `Score` whose `modScore` is set but whose `score` is null is still skipped by `findDeptScore`'s filter. The single-employee lookup has no such filter in the part I'm changing. A dept with no qualifying rows still returns null before any averaging. An empty list for the indicator charts goes through `avgOf` exactly as before, only with a different divisor.

The test should create a `MetricalIndScore` of 30 for one employee in a test assessment. It should also set `mod_score` to 65 on that employee's `jpas_scor` row directly via SQL. The employee multi-bar chart should then read 65, and the department multi-bar chart's "机构分" value should read 65. The employee quantitative-indicator chart's "个人分" should read 30, and the department quantitative chart's "机构分" should also read 30, not 3. The test needs a small SQL-update helper and must restore `mod_score` to null and delete the inserted metrical row afterwards, so other tests sharing the fixture are unaffected.